In HomeDislikeViewController, the local variable holding the dislike-feedback network message is called `mTopNetTaskMessage`. The `m` prefix makes a local look like a member field and nearly repeats the type name. Give it a plain local name so the dislike-report code reads clearly, with no change in behaviour.

Inside the click handler, the code builds a FeedBackDislikeNet.Request whose extParams JSON holds the item id under "values". It wraps that request in an anonymous MTopNetTaskMessage subclass. That subclass's convertToNeedObject passes on the Response's data only when the result is a FeedBackDislikeNet.Response, and null otherwise. The message is then sent through FusionBus.getInstance(StaticContext.context()).sendMessage. The local that holds the message is named mTopNetTaskMessage. That follows the member-field prefix convention even though it is a local, and it is almost identical to its type, so it reads like a field or a class reference.

The fix is to rename the local to `message` at its declaration and at its one use in sendMessage. Nothing else refers to it, because it is scoped to this block. I am leaving the raw generic type, the anonymous conversion logic and the request construction as they are, so that this stays a pure rename. No test should need changing. A compile check is not enough to confirm the new name does not shadow anything in the enclosing scope.